Adding a city from the search screen can save the wrong thing. If the name lookup for a picked city takes longer than the fixed wait after the tap, the city is either dropped or saved under the name of the city picked before it. When the app is reopened straight onto this screen, adding a city can wipe out the cities already saved. Suggestions for text the user has since changed can also replace the current list. Each pick should be saved under its own name, added after the existing cities, and the list should match the current text.

Right now a tap on a suggestion stores the row's tag in cityTag, calls geocodeCity, and posts a runnable 2000 ms later. That runnable reads whatever latitude, longitude and localizedName hold at that moment. localizedName is never cleared between picks. So if a second pick's lookup fails, or has not answered yet, the runnable still finds the first pick's name. It then either shows "already selected" or saves the new coordinates under the old name. A lookup slower than two seconds is also simply lost.

I clear localizedName at the start of each pick and keep a reference to the LocationLookupTask that geocodeCity starts. When the runnable fires, if there is still no name and that task has not reached FINISHED, it re-posts itself every 500 ms instead of giving up. I prefer this to a longer fixed delay, which would still race a slow network and would slow down every fast pick. If geocoding found no address, no new task is started, localizedName stays null, and the existing "save nothing and stay" path runs. The same happens when the lookup finishes without a name.

Saving has a separate fault. The code reads the saved list into savedLocations for the duplicate check, but it appends to the static WeatherWidgetManager.locationHistory and stores that under "locationlatlong". If the process restarts on a later screen with no splash before it, locationHistory is probably empty, so the write replaces the stored list with only the new city. I point locationHistory at savedLocations before the add, so the stored array is the one just read plus the new place.

The autocomplete callback has a smaller race. A late response for older text replaces the list for the current text. I drop any response whose input no longer equals searchEdit's text. The test should save London, pick it again so it only toasts, then pick a second city whose lookup server answers after three seconds. It should check that the second city is saved as "Los Angeles" after London.